The card data types behind the JPL tournament card (the card response, its tournament details card, the CTA and the JPL card data) now expose their values only through accessor methods, as the lending and library card types already do. The JPL card click action still reads their fields directly, so it no longer matches those types. It should read every value through the accessors. The analytics pairs, the deep-link action and the "Button" entry in the UI state must stay exactly as they are, including the empty-string fallbacks.

The action has two branches. The first builds analytics pairs: "CardType" holds the CTA text, reached through cardData, tournamentDetailsCard, cta and text, and a title is taken from the tournament details card. The second builds a PrimaryActionData of type DEEPLINK from the CTA's deepLink, order, cardType and featureType. It also writes a "Button" entry with the CTA text into uiState and calls onJplCtaClick with a CardEventData carrying eventName. Every one of these reads goes straight to a field on JplCardResponse, the tournament details card, the CTA or JplCardData.

Those types now keep their state behind accessors, so direct field reads fail. The same switch is being made in HomeCardDataLambda, CardMapFunction and CardDataFunction. I do the same here, calling getTournamentDetailsCard, getCta, getText, getDeepLink, getTitle, getCardData, getOrder, getCardType, getFeatureType and getEventName. One alternative would be to make the fields visible again. That would undo the encapsulation on the data types and leave this file out of step with the other card actions, so I am not doing it.

The change is only in how each value is read. The null-short-circuit chains keep their shape: a null card data, details card, CTA or text still yields "". A missing title still falls back to "" through the existing title == null check. The PrimaryActionData call keeps its two trailing nulls and the 96 default mask. CardEventData keeps its trailing nulls and the 12 mask. DynamicCardType.valueOf still throws if cardType is not a constant name. That behaviour is not mine to change here. Members of the epoxy model itself stay as direct accesses: data, uiState and onJplCtaClick. The first branch still reads jplCardEpoxyModel.data.cardData as a field. It still needs a look whether JplCardData's field is reachable there or whether that read should also go through getCardData to compile.

Other readers of these types probably exist outside this file and need the same treatment. I will search the project for remaining direct reads of tournamentDetailsCard, cta, deepLink and the JplCardData fields.

A test should pin down behaviour at the edges. With a full response, the CTA branch should produce a DEEPLINK action carrying the deep link, order, card type and feature type. It should also put "Button" with the CTA text into uiState and pass eventName to onJplCtaClick. With a null CTA or null tournament details card, the deep link and the "Button" value should both be "". On the analytics branch, the "CardType" pair should carry the CTA text or "". The title should fall back to "" when the details card is absent.